When another screen hands a folder to the files tab, through "去文件夹看" on the result card or "点击前往查看" after extracting images, the tab does not go there. It uses the handed-over path only as its starting folder on first composition. If the tab is already open, it stays where it was. A path that is not a folder is also accepted as the start. The tab should open the handed-over folder every time, including the same folder again.

Right now the screen reads `path` only inside the remembered-state initialisation. Once the slot is filled, later values of `path` never reach `currentPath`. That block runs once, while the files tab stays composed. The start also falls back to external storage only when `path` is null, so a path that points to a file or a missing location is taken as the folder. I'll make the start depend on `new File(path).isDirectory()`. After the storage-permission gate, a `SideEffect` will call `navigateTo` with the handed-over path when it differs from `currentPath`, then invoke `onReset`. Calling `navigateTo` reuses the normal loading of items and status, so I don't have to overwrite the remembered state by hand. The reset is essential: `SideEffect` runs after every composition, and without it the screen would keep pulling the user back. It also lets the same folder be handed over again. When the path already equals the current one, I skip navigation but still reset. Non-directories are ignored.

Separately, the card's effect appears to pass `outputFile` and `errorMessage` in the wrong order to its constructor. That probably sends the wrong value to "去文件夹看" and needs swapping. The test should use a zip in Docs and choose "查看内部", then "提取全部图片", then "点击前往查看". It should assert that the extracted folder's path and `p.png` appear, and that `pics.zip` is no longer listed.